The "commit when the container is attached" helper exists as two identical private copies, one in PlanReplyListAdapter and one in PlanChildReplyListAdapter. Any fix to how attachment fragments are committed has to be made twice and kept in sync. There should be one shared implementation that both reply adapters use. Behaviour must not change: commit now if the container is in the window, otherwise commit once it attaches.

Today each adapter has its own private commitWhenAttached(container, commit). It checks container.isAttachedToWindow and runs the commit straight away if so. If not, it registers a View.OnAttachStateChangeListener that removes itself in onViewAttachedToWindow and then runs the commit. The detach callback does nothing. The two copies match word for word, so the duplication is pure maintenance cost. I could put the helper on a base adapter class, but these adapters extend RecyclerView.Adapter with different constructors, so adding a shared superclass just for one helper is heavier than it needs to be. A View extension would also work. The smallest move, though, is to lift the existing function unchanged to top level in the PlanReplyListAdapter file and mark it internal, so it stays module-private.

The call sites in both adapters keep the same name and arguments, so they should resolve to the top-level function once the private members are gone. I still need to check that PlanChildReplyListAdapter's package matches, or add an import if it doesn't. The listener's self-removal and the unused detach callback carry over unchanged. That means a view that detaches before it ever attaches still keeps the listener pending, exactly as it does now. A test should pin down two cases: an attached container commits synchronously exactly once, and a detached container commits only after attach and only once, even across repeated attach events.